In the job list, rows show the wrong state after scrolling. Recycled views carry over from other rows: personal-reference jobs can show a stale reference link, and other jobs can show "Applied" from an earlier row. Each row should reflect only its own job's data.

Right now, in the binding code of JobRecyclerAdapter, the personal branch sets the apply button text to "Applied" or something else depending on getIs_applied(), but it never touches refLink's visibility. The non-personal branch sets refLink to GONE or shows it depending on getReflink(), but it never touches the apply text. Because RecyclerView reuses ViewHolders, each branch leaves the other branch's view in whatever state the last row bound to that holder put it. A personal row can show a link it shouldn't, and a non-personal row can keep "Applied".

The fix is to set both views in both branches. In the personal branch I hide refLink. In the else branch I set apply back to "Apply" before handling the link. I could reset everything once at the top of the method, but setting each view explicitly per branch keeps the intent clear and costs nothing. A test should bind a holder first to one reference type, then to the other, and check the link visibility and button text each time.